The project is moving its small functional and model types to a new, consistent set of names, and the pair type produced by the zip helper is now named `Receiver` in the model package. `ZipIterator` still refers to the old `ValuePair` name. It should produce the renamed pair type so it builds with the rest of the code, with no change in behaviour.

`ZipIterator.zip` wraps two iterators, and `next` builds each pair by calling `first.next()` and then `second.next()` into the pair type's static `of` factory. A branch that runs when `i % 2 != 0` builds a pair and then throws null. Every use of the pair type is a fully qualified `com.welrorel.protection.model` name, and it appears four times: the return type of `zip`, that odd branch, and twice in the normal path. So I only need to swap the qualified name from `ValuePair` to `Receiver`, with no import changes. The odd branch and the counter arithmetic stay as they are.

One hazard is that a `Receiver` interface also exists in the functional package, and it is a one-argument consumer. Keeping the model name fully qualified here avoids any mix-up, but callers that import both need a look. Any caller that declared the result of `zip` as `ValuePair` probably also has to follow, and I still need to check those. The order of evaluation does not change: `first` still advances before `second`.

A test should pin down two things. Zipping two iterators yields pairs of the renamed type holding matching elements. When `second` runs out first, `NoSuchElementException` is thrown after `first` has already consumed its element.